The anchor profile page still calls the navigation and dialog helpers by their old, overloaded names. Other screens have moved to names that say which variant they want: login by tag versus login by flags, for example, or an OK dialog with a title. This page needs to call the same entry points. Each tap should still lead where it leads today, with the same arguments: the baike web page, the points tip dialog, the third-party account action, login or going live, and entering the anchor's channel. Until this is done, the page is out of step with the rest of the app.

Today this fragment reaches other screens through several `NavigationUtils` calls, and each call site passes its own arguments:
- the baike link opens a web page at `UriProvider.BAIKE_PAGE_URL` plus the user's yyId, with a blank title;
- the points info button calls `showOkDialog` on the link dialog manager;
- the third-party login text passes request code 546;
- the mobile-live entrance either sends a logged-out user to login with the tag "MAIN_ON_LOGIN_SUCCEED_FROM_MOBILE_LIVE", or, after leaving any current media channel, starts live with "live_entrance" and "4";
- the channel entry passes top sid, sub sid, "12005" and null.

The trouble is that names like `toLogin` and `showOkDialog` are shared by overloads that mean different things. Elsewhere `toLogin(context, true, false)` is already being replaced by `toLoginWithFlags`. So the tag-based call here needs its own name too, or it stays tied to an ambiguous method. The other helpers are being given names that describe where they go, and this fragment has to follow.

I could keep the old names as thin wrappers. But other callers are already moving, so leaving old names around would keep two ways to reach each screen. I'd rather switch every call in this file:
- `toWebViewWithTitle` for the baike page;
- `showOkDialogWithTitle` for the points tip;
- `toBindYyAccount` for the third-party login text;
- `toLoginWithTag` for login;
- `toCameraPreviewFrom` for going live;
- `toLivePluginWithIds` for the channel.

Every argument stays exactly as it is, and the logging, statistics and channel-leave steps around the calls stay untouched.

Two of the new names need a closer look, because the names alone suggest the target might differ: `toSetPassword` becoming `toBindYyAccount`, and `toMobileLive` becoming `toCameraPreviewFrom`. I need to check that the new helpers take the same request code 546 and the same from/source strings, and that they land on the screens users expect. I also need to confirm that any screen reading the "MAIN_ON_LOGIN_SUCCEED_FROM_MOBILE_LIVE" tag after login still gets it.

A test should pin down each click path. The baike click should open the page built from the URL and yyId. The points button should show a titled OK dialog. The third-party text should start the bind screen with 546. The live entrance should go to login with the tag when logged out, and to the camera preview with the same two strings when logged in. The channel click should carry the sid values, "12005" and null.